The restart block that re-runs LifecycleEffect computes its changed flags with a project-local ChangedFlags.update helper, and so do other restart blocks. These should use the Compose runtime's own flag update instead. That keeps recomposition behaving as the runtime expects and lets the local dependency go.

Today the restart block takes the saved flags and forces bit 1 on with this.flags | 1. It passes the result through ChangedFlags.update from the semantics package, then calls LifecycleEffect again with onPause, the defaults and the composer. That helper duplicates logic the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the two ever disagree, re-runs could mishandle which arguments count as changed or which defaults the composer keeps. So I swap the call for the runtime function and drop the semantics.ChangedFlags import.

I refer to the runtime function by its fully qualified name rather than adding an import. That is the smallest edit, and it matches the sibling restart block for DraggableItemOverlay. The forced bit 1 and the unchanged defaults pass-through stay as they are. The other restart classes that imported ChangedFlags, from semantics or flags, no longer import it. Whether the helper itself can then be deleted still needs a look. A test should check that a recomposition with omitted callbacks still passes the no-op defaults through.